The notifications screen binding uses unclear names. It calls a one-letter helper, N, to map the layout's views into the bindings array. It also refers to its included toolbar layout as tabBinding, although the include is a toolbar. The same naming problem appears in other generated-style binding classes around it. The names should plainly say what each thing is, with the field named after the toolbar include and the standard view-mapping call. The screen's behaviour must stay exactly as it is. This matters for readability and to keep the bindings consistent with the classes they extend.

Today NotificationsBinding builds its slot array by calling NotificationsBinding.N with the binding component, the root, a size of 18, toolbarInclude and viewIdMap. In the private constructor it clears the tags on slots 0 and 1. It links the included binding through setContainedBinding only when tabBinding is non-null, then tags the root with R.id.dataBinding and invalidates. The other methods forward to tabBinding. executeBindings calls its executePendingBindings, hasPendingBindings returns true if it has pending work, invalidateAll sets mDirtyFlags to 0x4 and then invalidates it, and setLifecycleOwner passes the owner on after the super call. The need is naming. N does not say that it maps views, and tabBinding does not say it holds the toolbar include.

I plan to call mapBindings and to rename every use of tabBinding to toolbar, so that the field matches the include. I am not adding an alias or a getter that keeps the old name. Two names for one included binding would leave readers guessing which one is real. The field is probably declared in ShimmerListBinding2, so that declaration has to change with this file. The sibling bindings, such as FriendsBinding, ReviewListBinding and MovieDetailBinding4, get the same kind of rename, and every subclass and caller that reads tabBinding needs a look. The constructor comment still mentions tabBinding and should be checked too.

Behaviour must not move. The null guard stays only around setContainedBinding, and the dirty mask stays 0x4. A test should inflate the notifications layout and check four things: DataBindingUtil.getBinding(root) returns this binding; the toolbar binding gets the lifecycle owner; hasPendingBindings is true after invalidateAll; and executePendingBindings clears pending work on both this binding and the toolbar binding.